On the channels rows screen, the subscribe, pay-per-view purchase and today's pay-per-view requests are supposed to turn any failure into a 500 error response, so the view can handle it like any other failed call. When the failure carries no message, which is common with plain runtime or I/O exceptions, building that error response fails too, and the stream errors out instead. Every one of these fallbacks should always produce a 500 response, using the exception's message as the body when there is one and a generic "error" text when there is not.

The presenter wraps six network calls, three in each of two places: the product subscribe, the PPV purchase and the today-PPV checks. Each has an `onErrorReturn` function that prints the stack trace and returns `Response.error(500, ResponseBody.create(null, …))`. The body text comes from a ternary that picks "error" only when `throwable` is null and otherwise uses `throwable.getMessage()`. The existing comment on the first handler already admits that the null-throwable branch is never reached, because RxJava never passes a null throwable to `onErrorReturn`.

The real gap is a throwable whose message is null. Then `ResponseBody.create` gets a null string. As far as I know OkHttp's string overload encodes the content straight away, so a null content probably throws a NullPointerException inside the fallback. That exception escapes `onErrorReturn`, and the stream ends in an error instead of the 500 response downstream code expects. The effect is that a message-less failure, like a bare `RuntimeException` or some timeouts, skips the normal error handling for that request.

The smallest fix is to widen the condition to `throwable == null || throwable.getMessage() == null`, so a missing message falls back to "error" just like a missing throwable. I'll keep the null-throwable check, since it costs nothing, and rewrite the comment so it says what the "error" branch now covers. I thought about `String.valueOf(throwable.getMessage())`, but that puts the literal text "null" in the body, which is worse than a clear generic word. Using `throwable.toString()` would always give text, but it changes the body for exceptions that do have messages, and I want those to behave exactly as today. A shared helper would remove the six copies. Still, the handlers are anonymous functions with different response types, and putting the same one-line condition in each one keeps this fix local and easy to review.

All six handlers need the same edit, and two blocks of three repeat almost word for word, so I need to check that no copy is missed. An empty-string message is not null, so it still passes through as an empty body. That is a separate matter, and I am leaving it unchanged.

A test should run each of the three calls with an upstream that fails with a message-less exception, such as `new RuntimeException()`. It should check that subscribers get a response with code 500 and body "error", not an error signal. A second case, with an exception that has a message, should check that the body still equals that message, so the existing behaviour stays fixed.